The controller-only remote action base class no longer matches the frontend client APIs. It reads the controller check as a property and fetches the app session through a standalone getter. Both need to follow the current API so the action compiles again and keeps forwarding its named action to the frontend.

Right now `update` enables and shows the action when `FrontendProcessInfo.isController` is read as a property. `actionPerformed` gets the session by calling `getFrontendAppSession(e.dataContext)` and returns early when it is null. Other code in the project already calls `isController()` as a function. The session accessors are moving to Kotlin extension properties on `DataContext`, such as `frontendAppSession`. This file is probably out of step with both.

I'll switch to `FrontendProcessInfo.isController()` and `e.dataContext.frontendAppSession`. The behaviour stays the same: the action is visible only on the controller, and it quietly does nothing when no session is in the context. I won't add a local shim for the old accessor style, because the other call sites in the project are moving to the same property style, and one shim would be the odd one out. The remaining callers of the old getters still need a check. A test should show the action is hidden when not on the controller, and that it does nothing when the data context has no session.